The theme works screen shows the wrong state after the first page loads. An empty theme shows a blank content area instead of the empty placeholder. A theme with works keeps showing the loading spinner over the list. The screen should show the empty state for no works and the list when works exist.

In the first-page response handler of ThemeOpusFragment, I take nextSeq from themeWorks.next_seq and then branch on whether themeWorks.list is empty. The states are crossed. An empty list calls showContent() on the LoadingLayout R.id.Yc, which reveals an empty content area. A non-empty list calls showLoading() right before adapter.setData, so the freshly set items stay hidden behind the spinner. The fix is to call showEmpty() in the empty branch and showContent() in the non-empty branch.

I keep everything else as it is. The cursor is still read even for an empty list, setData still replaces the items, and load-more handling is untouched. The append path in showThemeWorks probably needs a quick look for the same mix-up.

A test should pin down two cases. An empty first page must leave the layout in the empty state. A non-empty first page must show the content state with the adapter holding exactly those items.